The home screen's popup dialog is only held inside the network callback that builds it, so the activity has no handle on it afterward. The activity should keep a reference to the popup it is showing, so other parts of the activity can reach it later.

Right now the popup callback's onResponse builds a HomeDialog and stores it in a one-element array. That is only a workaround so the anonymous DialogYesNoListener can call dismiss on the dialog it belongs to. Once the callback returns, nothing in the activity points at the dialog. I'm replacing the array with a private mHomeDialog field on HomeActivity. The listener's onYes and onNo can read the field directly, and the rest of the activity can reach the dialog too. I prefer this to keeping the array and copying it out, because it removes the indirection altogether.

The existing guard stays as it is: it returns early on a null body, null data, null popup, or a finishing activity, so the field is only assigned when a dialog is really shown. If the popup request comes back more than once, the field ends up pointing at the newest dialog. Any later use of the field probably needs a null check. A test should confirm that yes and no still close the dialog.